The mellelor deep-link subscription still gets its feature toggles and remote data config through the generic ServiceLocator and ServiceLocator3 lookups, calling get(...). Other code that reads the same settings, such as the chat availability check and the support and verification screens, is moving to the config use cases in the qpay config domain. This subscription should read the mellelor toggle and the disabled-chat-location list through those use cases as well. That way every chat entry point takes its configuration from one place and can be wired and tested the same way.

DeepLinkSubscription currently takes a ServiceLocator and a ServiceLocator3 and passes them down. They travel through the companion registerHandler, into DeepLinkRegistrar, and then into the nested DeepLinkFilter. In DeepLinkFilter.invoke, a "/mellelor" DeepLink passes only if serviceLocator.get(FeatureToggles::class).mellelorEnabled is true and the location that DeepLinkMapper.location(any) gives for the link is not in chatConfigProvider.get(DisabledChatLocationConfig::class).disabledChatLocations. The problem is not in that logic. The problem is the dependency: the same two reads are moving to GetToggleConfigUseCase and GetDataConfigUseCase, which expose getConfig(...). Until this class follows, it stays tied to the old locator types.

I am swapping the parameter types at every level of the chain and changing the two reads from get to getConfig. The toggle goes through GetToggleConfigUseCase and the disabled locations through GetDataConfigUseCase, which matches how ChatAvailabilityChecker splits them. I am keeping the names serviceLocator and chatConfigProvider. Renaming them would touch every constructor and call site for no change in behaviour, so that can wait. I could add an adapter that wraps the use cases behind ServiceLocator, but that would keep the old types alive, and the goal is to drop them. The condition itself stays the same: the path check, the toggle, the negated contains, and the cast that relies on matchesCondition.

Whatever builds DeepLinkSubscription probably constructs it with the locator types today. That wiring, most likely a DI module, needs a look so it supplies the two use cases instead. A test should feed DeepLinkFilter fake use cases. A "/mellelor" link with the toggle on and its location not disabled should return true. The filter should return false when the toggle is off, when the location is in disabledChatLocations, when the path is different, and when the input is not a DeepLink at all.